The admin settings screen's "add admin" flow still opens its contact picker through the old contact-autocomplete fragment and the old admin contact callback. Both have been replaced elsewhere in the app, so the screen no longer matches the rest of the code. Adding an admin from contacts should work as before: the same picker, the same back navigation and the same selection handling, built on the current contact-picking screen and listener.

Right now `_access$openContactAutoCompleteFragment` builds a `ContactAutocompleteFragment` through `INSTANCE.newInstance("add admin", null)`. It sets an `AdminContactCallback` wrapping the activity, wires the navigate-back listener from `navigateBackListener` as an `AdminSettingsNavigator`, and shows the fragment under the tag "FragmentContactAutocomplete". The contact-picking screen now lives in `app.ui.AddStaffFromContactsFragment`, and the admin-side callback is now `AdminContactSelectionListener`. Other callers are moving the same way, for example video sheets moving to `VideoPlayerFragment.Companion.newInstance`. So this activity has to follow, or it references types the rest of the code no longer uses.

I'm keeping everything else the same: the "add admin" argument, the null second argument, `setCallback`, `setNavigateBackListener`, and the fragment tag. Anything that looks the fragment up by that tag keeps working. The new factory is reached through `Companion`, not `INSTANCE`, so I switch that too. I still need to confirm that `AdminContactSelectionListener` takes the activity the same way the old callback did. A test should open the picker from admin settings and check that it shows under that tag, and that picking a contact reaches the admin flow.